Non-silent job assignment notifications name their Android notification channel with a string typed directly into the posting code. If that name drifts from the channel the rest of the app sets up for urgent job alerts, these notifications land on a channel that was never created or configured, and they may not alert the electrician. Both places should always agree on a single definition.

When a job is assigned, the notify path picks "planned_jobs" if the payload's silent field is true or 1, and otherwise the literal "electrician_jobs". The Signal class already has a CHANNEL constant, probably the id it uses when it registers the alert channel. Two copies of one id invite drift: a rename in one place silently breaks the other. I will point the non-silent branch at Signal.CHANNEL. I am not adding a second constant in this class, since that would only move the duplication. The silent branch and its "planned_jobs" literal stay as they are, and so do the builder settings, including setOnlyAlertOnce tied to silent. I still need to confirm that Signal.CHANNEL's value is "electrician_jobs". If it differs, existing installs switch channels, and any per-channel user settings on the old id no longer apply.

While here, I rename the loop variable in clear() from id to assignmentKey. The keys of pending are what remove() takes, and "id" is easy to confuse with the job id. Behaviour is unchanged, because the keys are still copied once before the loop. A test should check that a non-silent job posts on Signal.CHANNEL and that a job with silent set to true or to 1 still posts on "planned_jobs".